The details pager fragment still calls Fragment, FragmentManager and adapter members through short, meaningless names such as a(), b(), d(), j(), m(), r() and u(), where the other fragments use the standard support-library names. These calls do not line up with the standard lifecycle and pager API, so the class is hard to read, and the overrides may not match what the framework calls. The fragment should use the standard names for creation, pausing, child fragment lookup, visibility checks, page count and activity access. Its behaviour should not change: cache load and save, leaving the pager when it is empty, and forwarding permission results and key events to visible children.

Right now the pager fragment is written against names that tell me nothing. It overrides a(Bundle) and u() as lifecycle hooks. It gets its child manager through m() and walks the manager's d() list. It filters children on r(), checks adapter.b() for an empty pager, and calls j().onBackPressed() to leave. The comments describe these methods by what they do, and that lets me map each one. a(Bundle) pairs with loadFromCache, so it is onCreate. u() does saveToCache, so it is onPause. m() is the child fragment manager, since the page adapter is built from it. d() is getFragments(), whose entries can be null. r() is the user-visible hint. b() is the adapter's getCount(). j() is getActivity().

The reason to fix this is that an override only does anything if its signature matches what the Fragment base class dispatches. It is only readable if it uses the names the rest of the codebase now uses. The neighbouring fragments are being moved to onCreateView, onViewCreated, getChildFragmentManager, getArguments and getContext in the same way. Leaving this class on the old names would keep it inconsistent with them and fragile.

I'm doing a straight rename rather than restructuring anything. The control flow stays the same. The null check before getUserVisibleHint() stays, because getFragments() can hold null slots. dispatchKeyEvent still returns on the first visible HasDispatchKeyEvent child that consumes the event. The empty-pager exit still requires FragmentUtils.isUnavailable(this) to be false, so a detached fragment never calls getActivity().onBackPressed(). I'll also update the comments that mention d(), r() and a(Bundle), so they don't point at names that no longer exist.

Other things still need checking. DetailsPagerFragment$PageAdapter and any callers that reach into this fragment probably use the same short names. DetailsDownloadFragment, for example, checks whether its parent is a DetailsPagerFragment when it deletes a wallpaper. That wiring needs a look. The tests should pin down four things:

- a cache load happens on onCreate and a save on onPause;
- when the count drops to zero on an available fragment, back is pressed, and it is not pressed when the fragment is unavailable;
- permission results reach only visible, non-null children;
- key dispatch stops at the first visible child that handles the event.